When a game reports its role or channel data (the 400002 report), only the user's parameters reach the server. The role itself is never sent: its data flag, role id, role name, level, server id and extend. The report should carry these fields so the server can record which role and server the player is on.

Right now callApi530 builds the map from userParams(context) and hands it to SdkApiTask19 through queryParams. The comment there says ChannelInfo had no members, so the channelInfo argument is ignored. ChannelInfo now holds the role data as final fields with getters, so I can put each value into the map under the DATA_FLAG, ROLE_ID, ROLE_NAME, LEVEL, SERVER_ID and EXTEND keys. The data flag is an int and becomes a string with String.valueOf. The rest are already strings.

Any of the string getters can return null if the game passes null. I still need to check what queryParams does with a null value before relying on it. The per-key approach follows how userParams already fills the map. AccountApi.bindDevice is the one caller and now has to build a ChannelInfo with the constructor's six arguments. A test should check that every field appears in the query parameters next to the user's, with the flag written as a number.